The URL input form no longer builds against the shared generate-mode form, whose parameters were renamed, nor against the web-URL check, which is now called as a function. The URL form should build again and keep working as before. It should validate the URL, show the invalid-URL message under the field, and handle back and submit actions. It should also not show a form title.

URLTextForm passes `prompt`, `errorContent`, `isActionEnabled`, `onClick` and `supportingText` to GenerateModeForm. It also reads `isWebUrl` as a property in its default validator. The shared form now takes `previewText`, `footer`, `checkActionEnabled`, `onBack` and `extraContent`, and the URL check is probably now a function, so this call site fails. LongTextForm is being moved to the same names and passes `showTitle = false`. I do the same here so both simple input forms render without a title. Whether GenerateModeForm shows the title by default still needs a look.

I keep this a pure rename and change no behaviour. The 56dp height on compact windows and 128dp otherwise stays. So does the non-empty check that enables the action, and the invalid-URL text, now passed through `footer`. The http-scheme fallback and the `actionEnabled` reset in `onActionClick` also stay. URLTextForm's own parameters `url` and `supportingText` keep their names, and PodcastForm is being updated to pass them. A test should check that an input without a scheme still gets http added and is accepted. It should also check that a malformed URL brings up the invalid-URL footer, and that pressing back calls `onClick`.